The view binding classes across several modules (among them FragmentSpaceInfoBinding, ActivityAiPhotoBinding, ActivitySmartScriptResultBinding and ItemCustomizeAvatarVideoBinding) import ViewBinding and a ChildViewFinder helper from bare packages, `viewbinding` in some files and `binding` in others. They do not use the AndroidX ViewBinding library that the rest of an Android project expects. The inconsistent package names are confusing, and the bindings do not line up with the standard library.

These classes should rely on the standard AndroidX view binding types. They should keep their current behaviour: bind fails with the missing view's ID when any required view is absent.

Each binding class implements ViewBinding and, in its static bind method, looks up every child by ID inside a labelled `missingId` block. After each lookup it checks the result for null. On the first null it breaks out, leaving `id` holding the missing resource ID for the error that follows. All lookups go through ChildViewFinder.findChildViewById, imported from a package named `viewbinding` here and `binding` in at least one other module. Two differently named packages for the same helper means consumers cannot treat these as ordinary AndroidX bindings.

The fix is to point every binding at androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the root view and an ID and returns a typed view or null. That matches how the current call sites use ChildViewFinder, so the null checks, the `break missingId` flow and the field assignments can stay exactly as they are. The only change is the class name at each call site plus the two imports.

I could instead keep the local helper and only rename its package so it is consistent. That would still leave a home-grown copy of what the library already provides, so I prefer the library. It is probably worth checking whether anything outside these binding classes still imports ChildViewFinder or the bare ViewBinding before dropping them.

Beyond the files at hand, the other binding classes that use the old imports need the same treatment. The modules compiling them need the AndroidX viewbinding dependency available, which I still have to confirm in their build setup.

Edge cases are mainly about ordering. Because each block breaks on the first null, a layout missing several IDs reports only the first one checked. The comment in the space-info binding notes that a layout lacking both lyTip and viewSwitcher names only lyTip. The Group in the avatar item also has to keep its ID to bind.

A test should inflate each layout and check that bind succeeds and that every field is the view with the expected ID. It should also remove a required ID and check that bind fails naming that ID. Where several are missing, it should check that the reported one is still the first in lookup order.